Reading a track's artist, album and year is written twice today: one loader reads a bundled asset and another reads a file by its path, and the two differ only in how the file is opened. AudioItem also keeps its own artist, album and year fields and getters beside TrackInfo's. I want one reading path that both kinds of source share, and a playlist item that is itself a track info. Behaviour must not change: an unreadable file still gives null and a missing tag still reads as null.

Right now AssetInfoTask and LocalMetadataTask each build a MediaMetadataRetriever, set its data source, call TrackInfo.read, catch RuntimeException to return null, and release through TrackInfo.release. The only real difference is the setDataSource call: file descriptor, start offset and length for an asset, or a plain path for a local file. LocalMetadataTask also repeats the listener field and onPostExecute. AudioItem has mutable artist, album and year fields that it writes to and reads from its parcel, and it repeats the same three getters as TrackInfo. Judging by how items are built from the track arrays, those fields are probably always null.

I'll make AssetInfoTask the single reader. Its parameter type becomes Object, and opening the source moves into a package-private setDataSource hook. LocalMetadataTask extends it and overrides only that hook, casting to String. The hook fits better than keeping static helpers on TrackInfo, because the shared part is the whole try, catch and release around the open call, not only the tag reads. So the extraction and release go into doInBackground, and TrackInfo becomes a plain value class that is non-final with a package-visible constructor. AudioItem can then extend it, passing nulls, and drop its own fields, getters and parcel entries. A wrong argument type throws ClassCastException inside the try, which is a RuntimeException, so it returns null and does not crash. AssetInfoTask loses final, and any caller or field typed with its old generic parameters still needs a look.

Tests should check that an asset returns its tags and that a bad path gives null through LocalMetadataTask. They should also check that an AudioItem parcel round trip keeps the uri, title, description and type, with null artist, album and year.